The 720x1280 virtual screen size is hard-coded as bare numbers in many places: the screens' viewports, menu table widths, the shop button width, and the win-effect centre. Changing the resolution means hunting down every literal, and missing one breaks layout. These places should share one definition of the screen dimensions.

Right now ShopButton adds its layoutTable with width(720) and calls setWidth(720). That 720 is really the FitViewport width that the screens create. The same number is repeated in ShopStage's scroll pane, the LevelChoiceStage heading and scroll pane, and the splash logo centring. The star effect in both win stages is centred at 720/2, 1280/2, and a comment in GameScreen warns that these positions depend on those numbers. Nothing ties the copies together, so it is easy for one to drift. I'll point all of them at width and height constants in GameHelper, since most of these classes probably already use utilities from that package.

Only the numbers that mean "screen width/height" should change. Sizes like the heading's height(80) and padTop(60) stay as they are. GameHelper needs an import wherever it is missing. The ShopButton file imports ResourceManager from that package but not GameHelper. SplashScreen's import still needs a check. With the width constant kept at 720, the layout should render exactly as it does now.